Several layout calls pass a bare -2 where a wrap-content size is meant. The poetry list item's placeholder height and the splash screen's letter views are examples. These magic numbers are hard to read and easy to misread. They should use the named Android layout constant, with behaviour left unchanged.

In PoetryItemView.onBinding, the query chain hides the children when the bound Poetry is null and sets the height to 150f in that case. Otherwise it sets the height to -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a literal it reads like an odd negative height. In the same ternary it could also be mistaken for a pixel value next to 150f. I'll import ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. The chained call is getting long, so I'll split it across two lines. Because the constant equals -2, nothing changes at runtime, and the null and non-null branches keep their current results.

The same literal shows up in IndexSplashActivity's addView(view, -2, -2), so I'll switch that to the constant as well. I'll also tidy the (float) 5 cast to 5f. Other -2 or -1 size literals in the project probably deserve a look too. No new test is really needed. At most, a binding check can confirm that a non-null item still gets a wrap-content height and a null item gets 150.